On the direct-message screen, the caller is told the note was sent (RESULT_OK plus the flag) the moment Send is tapped, whatever the server later answers. If the keyboard is open, the screen also closes right away, so a failed send loses the typed note without any sign. The caller should get the result, and the screen should close, only after the server confirms the send. Otherwise the note should stay on screen. Separately, in-app notification banners should appear only while this screen is in front, once per broadcast.

Today the send click checks that userID is non-empty, sets isSendClick, and calls sendNote. It then puts ACTIVITY_RESULT into returnIntent, calls setResult(-1), and calls hideKeyboard. The comment there notes that hiding an open keyboard triggers onVisibilityChanged(false), which finishes the screen, possibly before the post returns. In the response handler, finish() already runs only when the JSON has "success": true. Other replies and JSONExceptions are only logged. So the result the caller reads and the real outcome can disagree, and the keyboard path can close the screen even when the send fails.

I'll move the putExtra, setResult(-1) and hideKeyboard calls into the success branch, just before finish(). The click handler then only marks isSendClick and starts the send. I keep hideKeyboard there, not dropped, so the keyboard is put away on a confirmed send. Since we finish right after, it doesn't matter whether onVisibilityChanged also finishes. On an unsuccessful reply or a network failure nothing is set, so the screen stays with the text intact and the caller sees no RESULT_OK. The comment on returnIntent in initView should say the flag is put on a confirmed send.

The notification receiver is unregistered in onDestroy. The sibling screens register it in onResume, so repeated resumes stack registrations. I'll unregister in onPause instead, as LikedYouActivity and ViewProfileActivity do. I still need to check that this screen registers in onResume and not once in onCreate, or a second pause would unregister an unregistered receiver and throw. Tests should pin down three things. A failed or unsuccessful reply leaves the screen open with no result set. A success reply gives result -1 with ACTIVITY_RESULT true and finishes. A broadcast shows one banner while resumed and none after pause.